SharedRefDetailsDataSource builds its observable chain from classes with opaque names like a0_2 and i_2. That makes it hard to tell which RxJava operators run and in what order. The chain should name the standard operators it actually uses, matching the renaming done elsewhere in the data sources, so reviewers can follow the stream.

The method wraps v1 in a0_2 with the mapper c0_2(6). It then wraps the result in i_2 with Functions.d, a ContentResultHandler(0) and Functions.c, and subscribes the whole chain on SchedulerConstants.background. The sibling data sources now use ObservableMap in place of a0_2 and ObservableDoOnEach in place of i_2. Those siblings include LiveEpgDataSource, RecentsContentMapper and RecordingSeriesSource. So these are the same map and do-on-each operators, and I should use the same names here for consistency. Calling .map() or .doOnEach() on the stream would also be readable, but keeping direct construction keeps the change a pure rename with the same arguments and order.

Behaviour must not change. The mapper, the handler's position among the do-on-each arguments and the background subscribeOn all stay as they are. The only thing that needs checking is that the arguments to ObservableDoOnEach keep their current order, since this file passes its handler in a different position from the siblings. A test should confirm that emissions are mapped and that errors reach ContentResultHandler as before, on the background scheduler.